On the light control screen, turning the light back on does not always show the "on" switch icon. If the user picked the white preset and then switches the light off and on again, the switch still shows as off. The screen should always show the on icon whenever the light is on, whatever colour mode is selected.

Right now `switchDevice(on)` only sets `mTvLightSwitch` to `control_ic_switch_on_l` inside the `status == 2` branch. That branch is colour mode, and it also refreshes the preview from the seek bar progress. In any other mode, for example after tapping `mTvWhite`, the on path never touches the switch icon. So after off and then on, the icon stays on `control_ic_switch_off_l`. The icon is a pure on/off indicator, and the preview is the only thing that really depends on the mode.

The fix is to set the on icon first, as soon as `on` is true, and leave only the preview update under `status == 2`. I'm not gating the icon on mode at all, because that gating is exactly the bug. The off path is unchanged and still shows the off icon and colour. I'll update the method comment to match. A test should tap white, toggle the switch off and on, and assert that the top drawable is `control_ic_switch_on_l`. The existing colour-mode flow should still pass.